The half-screen rocker handle view has a handful of confusing names and leftover code that make it harder to read and maintain. The public getter for the lock switch's default top position is misspelled, which is awkward for callers such as the layout controller and the key layout tests. Inside the view, locals like x1, _radius2, LayoutParams and layoutParams1 say nothing about their purpose, and the release handler makes two pointless calls. The class should read cleanly, and the getter should be spelled getLockDefaultTop. Runtime behaviour must stay exactly the same.

This is a readability cleanup of HalfScreenRockerHandleView with no change in behaviour. The one visible API change is getLockDefalueTop, which returns positionY + areaHeight, the bottom edge of the rocker area in px. Callers already use the correctly spelled getLockDefaultLeft, so the misspelled sibling is easy to get wrong. I rename it to getLockDefaultTop.

In the touch handler, the ACTION_CANCEL / ACTION_UP branch calls event.getX() and event.getY() and throws the results away. Those getters have no side effects, so dropping the calls changes nothing. The branch still sets touching = false and returns the ring and knob as its comments describe. In the move path, x1 holds activeRadius - outerMargin, the same bound the distance is clamped to. It is then the divisor in dispatchAnalogMove. I call it usableRadius so the percentage calculation reads as "offset over the usable ring radius". I considered reusing the clamped distance variable, but that is a different quantity once the touch is inside the ring, so a separate, well-named local is right. The value and the argument order stay as they are: negated y percent first, x percent second.

In the edit dialog setup, a local called LayoutParams shadows the type name ViewGroup.LayoutParams. That is legal but confusing, especially because the SeekBar listener captures it and mutates width and height on every progress change. I rename it handleParams everywhere it is used, both in the initial sizing from rockerBean.areaWidth and areaHeight and inside onProgressChanged. Inside that callback the lock-mode branch already has a layoutParams for the text view and a layoutParams1 for textBindHandleView. The second becomes switchParams, because that view is the lock switch. The copying of width and height from layoutParams and the text size of width / 13 stay unchanged. In onDraw, _radius2 is rockerRadius * 391 / 329, the size used for the rotated handle bitmap. I rename it arrowRadius; the integer arithmetic and the Rect bounds are the same.

Renaming the public getter means every caller has to change at the same time, or the build breaks. HandleLayoutController uses it to set topMargin when it places the lock switch. KeyLayoutTest.editStick uses it to pick a touch point just above and to the left of the lock default position. Both need the new name. I'll search the project for any other reference to the old spelling, including reflection or strings, though a plain getter is unlikely to be looked up that way. I'm not keeping a deprecated alias: the callers are internal, and an alias would keep the typo alive.

Edge cases are few because the logic is untouched. The main risk with renames inside anonymous classes is capture. handleParams must still be the effectively final local that the SeekBar listener closes over. switchParams must not collide with the text view's layoutParams in the same scope. The renamed locals don't shadow any field names I know of, but I'll confirm that in the class.

For tests, the existing KeyLayoutTest path that draws the stick and sends ACTION_DOWN/ACTION_UP at the lock-default offsets should keep passing with the renamed getter. That does not pin down that getLockDefaultTop still returns positionY + areaHeight. A small extra assertion comparing its value with the area's bottom edge after setHalfScreenRockerBean would guard against a later behavioural regression hiding behind the rename.